The password-change view model, like several sibling view models and helpers in the login module, refers to its reactive types through short, unclear names such as f_2, j_2, b.a.t, com.a.d.b_2 and b.a.b.f. Nobody can tell from reading it which relay, stream, single or disposable container is in play, so reviewing the validation and cancellation flow is guesswork. The class and import references should name the real RxJava 2, RxRelay 2 and RxKotlin types they stand for, with no change in behaviour: same empty-string defaults, same validation errors, same success and error handling.

Today ChangePasswordViewModel holds three relays for the original, new and confirmation passwords, each seeded with an empty string through com.a.d.b_2.a(""). It also holds a disposable container of type b.a.b.f and defines getErrorSingle and errorOf, which return a b.a.t wrapping a RuntimeException whose message is the string resource. In changePassword, unless LoginUtils.isBlocked(context) is true, it turns each relay into a flowable with RxExtKt.toFlowable2 after casting to b.a.m. It then combines the three with PasswordFormValidator, unwraps the result with SingleUnwrapMapper, applies the error, scheduler and loading transformers, and subscribes ChangePasswordSuccessConsumer and ChangePasswordErrorHandler. The logic itself is fine. The difficulty is that every type is unreadable.

The mapping follows from how each name is used. The relay is created with a default value and replays it, so it is a BehaviorRelay, and its factory a(...) becomes createDefault. The cast target b.a.m is what the relay is handed to toFlowable2 as, so it is io.reactivex.Observable. BehaviorRelay extends Observable, so that cast stays valid. f_2 is Flowable, and the Publisher parameters (org.a.a_2) are org.reactivestreams.Publisher. j_2 is FlowableTransformer, and b.a.t with its error factory is Single with Single.error. b.a.b.b_2, the subscription result, is Disposable. b.a.h.a_2.a is the RxKotlin Flowables singleton, which becomes Flowables.INSTANCE. That local is assigned and never read, and I leave it as it is.

The container b.a.b.f is the one I have to be careful with. In BindEmailViewModel and LoginController, b.a.b.a_2 maps to CompositeDisposable. b.a.b.f is a different name, so I map it to SerialDisposable instead of merging it into the composite type. I still need to check that RxDisposableExtKt.addTo has an overload that accepts it. I also need to check that onCleared still cancels an in-flight request the way the comment says.

I am not renaming the single-letter method calls in this pass, such as Flowable.b(...), zipped.b(...), .a(...) and the subscribe-style .a(consumer, handler). Renaming them means deciding which operator each one is, zip or combineLatest, flatMap or switchMap. That is a semantic judgement, and a wrong guess would silently change behaviour. Keeping this to type references makes it purely mechanical. Whether those calls resolve against the real types still needs a look across the module.

The same substitution has to happen consistently in the sibling files. BindEmailViewModel has its relays and composite. BindEmailCodeSupplier and EmailCheckSupplier extend Kotlin's Lambda and implement Function0, and their mappers become io.reactivex.functions.Function. UploadAvatarUrlMapper returns Flowable. LoginController takes the scheduler, consumer and Single imports. If one file keeps an old alias while another uses the new name, the shared helpers like toFlowable2 and addTo stop lining up, so I need to sweep the rest of the module too.

A test should pin the unchanged behaviour. All three relays start at an empty string. A blocked context subscribes nothing. errorOf yields a Single that errors with a RuntimeException carrying the resource text. A successful combination reaches ChangePasswordSuccessConsumer, a validation failure reaches ChangePasswordErrorHandler, and the subscription ends up in the disposable container, so clearing the view model cancels a pending request.